The InitCallback handlers in the web activity use unclear parameter names such as `errorcode`, `why`, `s1` and `s`. Readers have to guess what each argument carries. Give them descriptive names that match the rest of the SDK's callback implementations, with no change in behaviour.

In the web activity, `onInitError(int errorcode, String why, String s1)` and `onInitFail(Exception e, String s)` both build a toast message by concatenating `"" + why` or `"" + s`. That turns a null into the text "null". They then show the toast on the UI thread when `context` is non-null. The names say little. `why` is really the reason, `s1` is probably a response body, and `s` in `onInitFail` is the reason text shown to the user. I'll rename them to `code`, `reason`, `body` and `reason`.

The same cleanup is happening across the SDK, in the task manager's callbacks, the crash reporter, the X5 helper and the download runnable. So I'm keeping this a pure rename rather than also fixing the "null" concatenation or the toast handling, which would be a separate behavioural change. The only references to update are the two concatenations. Nothing outside these methods depends on parameter names, so callers are unaffected.

A test only needs to confirm that the toast text is unchanged for a given reason, including the "null" case.